The registration, login and transfer forms refuse to submit when a field is empty, showing an inline error and never sending a request. We want every confirm tap to reach the server, so the caller always gets a result callback instead of a form quietly holding the request back.

Right now `sureClicked` in `RegistView` reads the mobile and password fields. If either is empty it focuses that field, calls `setError` and returns early. The progress bar never appears and no `RegistRunnable` starts. `LoginView` and `TransferView` guard the same way. Deciding what counts as valid input is probably the server's job, and these early returns mean an empty submission never produces a result for the caller. I'll drop the guards and pass the field values straight into the runnable. The mobile number is still trimmed and the password is not, which matches what happens today.

I'll remove the checks in all three views rather than loosen them in one, so the forms stay consistent. The tests that click confirm on an empty form and assert `getError()` is non-null no longer hold. Those steps and the assert imports only they used have to go. A useful follow-up test would check that an empty submission still shows progress and ends in a callback.